On the category artist screen, picking a category or an A–Z letter whose artist list has not been fetched yet shows an empty grid, and it stays empty. It stays empty even after the list arrives, until the user switches to another category or letter and comes back. If the user moves focus to a different letter while a request is still running, the result is shown for the first letter instead of the focused one. The screen should always show the artists for the current selection once they are available. Pending UI updates should also not fire after the screen is closed.

Right now filterArtists builds a key from the category name and the letter and returns early if it equals loadedKey. It then stores that key before it looks anything up. It clears artists and looks up the list in artistMap, using "hot" for a category whose name contains "热门" and the letter otherwise. When that list is null it just returns. So the grid has been cleared but no 201 message is sent to refresh it. The stale adapter keeps showing old data, or nothing. Worse, loadedKey already matches, so a later call for the same selection is skipped. In the network callback that fills artistMap, the refresh calls filterArtists(0) instead of filterArtists with the currently focused azIndex. If focus moved while the request was out, the wrong letter gets shown.

My fix is this: in both null branches, reset loadedKey to "0" and send handler message 201 before returning. That way the cleared list is drawn, and the next filterArtists call for the same selection actually runs. I considered moving the loadedKey assignment to after the lookup succeeds. Resetting it keeps the existing structure and the explanatory comment close, and I'll update that comment to match. In the callback I'll pass azIndex instead of 0. I'm assuming azIndex is the field tracking the focused letter, which the early key computation suggests.

Because the handler now receives more messages, some from async callbacks, onDestroy should call handler.removeCallbacksAndMessages(null) before unregistering EventBus. Otherwise queued 201s would touch a destroyed activity. A test should select a letter with no data, confirm the grid empties, then deliver the data and check the grid fills for that letter. A second test should change letter mid-request and verify the focused letter's artists are shown.